When the payment screen asks the server whether payment options are switched on, the SDK writes the full request, including the player's login token, to the device log. Anyone who can read logcat can take the token. The request still needs to be logged, but without the login credential.

Right now PaySwitchProcess builds the query with RequestParamUtil.getRequestParamString(map). It logs that string under the "MyPay" tag, and then logs map.toString() again as "postSign". Both carry login_token in clear text. A payment test now checks that no log message contains the current login token, so both log lines have to stop exposing it. The request URL itself must keep the token, because the server needs it.

My plan is to copy the map into a new HashMap, drop "login_token" from the copy, and log that copy in both places. The map that goes into the request stays untouched. I log the copy rather than the built param string, because taking the token out of a built URL would mean string surgery, and the encoding can change. RequestParamUtil is also changing to URL-encode values, and it drops its own Log.e of the full URL, which would otherwise leak the token too. The test should assert that no log message contains the token.